Several plan branches in Commission's rate calculation (plans 102, 164, 179, 186, 902, 802 and 812) begin by copying their inputs into local aliases (createBusiness, agreementDate, policyDetail) and then switch between the alias and the original name, sometimes within a single expression. This makes the rate tables harder to read and compare across plans, and it invites mistakes when someone edits one of them. The aim is for these branches to read directly in terms of the method's own inputs, while every plan's rates, PPT bands, policy-year rules and bonus handling stay exactly as they are today.

Each of the inline plan branches in this method opens with the same three lines. They set createBusiness to haveBonus, agreementDate to asOnDate and policyDetail to aPD. After that the branch calculates actualPolicyYear from the DOC and the date, picks a rebateRate from PPT bands and the policy year, and applies the first-year bonus adjustment. None of these locals is ever reassigned. They are pure aliases, and the branches are inconsistent about using them. In 902 and 812, actualPolicyYear is computed from aPD.getDOC() with agreementDate, so the original name and the alias sit in the same call. In 902 the policyDetail alias appears only in the bonus check.

The need here is readability, not behaviour. A reader has to confirm that policyDetail really is aPD and createBusiness really is haveBonus before trusting the rate table. The inline branches are also meant to be compared with the shared helpers calcTieredRate, calcLongPayRate and calcSinglePptRate, which take (aPD, asOnDate, haveBonus), or just (aPD, asOnDate) in the case of calcSinglePptRate. If the inline code uses the same names, the comparisons are direct. I will drop the three aliases in every affected branch and refer to aPD, asOnDate and haveBonus directly. This also removes the Date and PolicyDetail local declarations from these branches, so I need to check whether those imports are still used elsewhere in the file before touching them.

I considered going further and folding more of these branches into the existing helpers, since 164's tiers look close to calcTieredRate. The existing comments say they differ, though. In 164 the 10 to 14 band starts at 0.15 in year 1 rather than 0.20. Plan 812 zeroes the first-year rate under the bonus flag instead of multiplying by 0.40. Merging branches would risk changing rates, so I am limiting this to a mechanical rename that provably keeps the logic.

The edge cases are the things that must not move. For plan 102, PPT 2 to 9 still falls through both branches and stays at 0. For 164, PPT 2 to 4 stays at 0. For 179, only PPT 10 and up earns a rate. For 186, only PPT 2 to 9 earns a rate. For 802, PPT of 5 or more gets 0. Plan 902 still ignores PPT for the base rate. Plan 812 still keys on Mode.SINGLE. The first-year condition also stays as it is: actualPolicyYear==1, PPT greater than 1, and the flag set. Because the aliases hold the same references and values, swapping the names cannot alter any of these comparisons. I will read each branch carefully so that no >= becomes >, no band boundary shifts, and no 0.40 or 0.0 gets touched while I edit.

The same cleanup applies to computePremium in PremiumCalculator. There, a pdt alias for policyDetail is passed to each isXValid validator, and I will pass policyDetail directly. That is the same kind of change, and it should also leave behaviour unchanged.

A test should pin the current outputs before and after the change. For each of 102, 164, 179, 186, 902, 802 and 812 it should cover single pay, a PPT inside each band, and a PPT just outside each band. It should check policy years 1, 2, 3 and 4, with haveBonus both true and false. Some expected values can be taken from the comments: a 12-year PPT in year 1 under plan 102 with the flag gives 0.06, and plan 812 in year 1 with PPT above 1 and the flag gives 0. I would also check that year numbering counts from 1, so a date 2 years and 3 months after DOC is year 3.